When loading the permission list fails with an exception, the screen shows nothing. The error is only logged, so users see no feedback. The failure should surface as the usual general error message, and the previously loaded permission list should stay as it was.

Right now the catch block in PermissionListMapper only calls UiHelper.logDebugException with a tag built from "Rx-Exc-" plus the tag. It touches neither routine.viewModel.permissionList nor errorMessage. The non-exception failure path already posts a status description to errorMessage through ApiClient.INSTANCE.getStatusDescription, so the UI probably observes errorMessage already. A thrown exception, such as a parse failure, just disappears for the user.

I keep the logging and post the general error string to errorMessage. I resolve it with LocaleUtils.INSTANCE.getStringForDeviceLocale and R.string.err_general_msg, routine.context being the context. There is no JSON status to describe here, so the generic message fits better than trying to reuse getStatusDescription. I use postValue because this may run off the main thread. I leave permissionList alone so earlier data stays on screen. The method still returns the response unchanged, which keeps the cast to JSONObject in PermissionListObserver valid. A test should feed input that throws and check that errorMessage holds the general message and permissionList keeps its earlier value.